The RevMob interstitial (rewarded video) provider talks to the SDK through classes and methods with unclear one- or two-letter names. A single overloaded method covers age targeting, SDK init, loading and showing, so the calls are hard to read and easy to mix up. The SDK now offers a readable static entry point with named listener interfaces. The provider should use it for age targeting, init, loading, availability and showing, and its installed-check should find the SDK. Without this, the provider no longer lines up with the SDK it ships with.

Today the provider implements `b_2.a_2` and `b_2.d` as its listeners. It detects the SDK by probing for the class `rm.com.android.sdk.a`. All real work goes through `rm.com.android.sdk.a_2`. An overloaded `a` sets the user age from the "age" targeting param, initializes with `context.getContext()` and the provider's app key, loads the placement, and shows with `context.getActivity()`. `f` answers availability. Which SDK operation runs depends only on argument types, so the call sites say nothing about what they do.

The SDK's static entry point gives each of these its own name, and I map them one to one. Age goes to `setUserAge`, init to `init`, the load to `loadRewardedVideo`, availability to `isRewardedVideoReady`, and show to `showRewardedVideo`. The listeners become `AdListener` for loading and `AdSdkListener.InterstitialListener` for showing, because those are the types the load and show signatures take. The installed-check has to probe `rm.com.android.sdk.AdSdk`. If it kept the old class name, the provider would report the SDK as missing. I keep `REVMOB_PLACEMENT_ID` shared by load, availability and show, and I keep the show on the `WelviToContext` activity.

One subtlety: `isRewardedVideoReady` passes the id through `orDefaultPlacementId` before checking the store. The load and show calls forward the id as given. With the empty placement constant, I need to check that all three still refer to the same stored ad. The callback methods this class overrides also need a look, so their names match the new interfaces. The banner and native RevMob providers get the same treatment. A test should confirm that the installed-check succeeds when the SDK class is present. It should also confirm that age is set before init, that `isAvailable` stays false when the base class says unavailable, and that show uses the `WelviToContext` activity.